On the web settings screen, the user agent row's summary does not change after a new agent is picked. Whatever the user chooses in the dialog, whether the browser's default, the WebView's default or one of the stored agents, the row keeps showing what it showed before. The summary should follow the stored agent, so that the row always names the agent that is in use. Users rely on the summary to confirm their choice took effect.

The task class launches work by kind. WebSettingsFragment creates it with kind 16, but the `when` maps 16 to Unit, and so does 13. Picking an agent therefore stores it, probably somewhere else, and then the row is never refreshed. The header comment lists 16 among the kinds that do nothing. That was true only because no file showed the work. Now the work is known: bind the user_agent row's summary to the stored agent.

I will reuse `bindUserAgent` on BrowserTaskContinuation2 rather than write summary logic inline in this dispatcher. The task is created with the owner and a second capture named `iconPreference`. For kind 16 these should be the fragment and its IconPreference, so I cast them to WebSettingsFragment and IconPreference. That needs two imports. The casts assume WebSettingsFragment.java:173 passes exactly those objects, which I still need to confirm. Kind 17 already casts `iconPreference` to a String, so what the slot holds depends on the kind. I also want to check whether `bindUserAgent` touches the preference off the main thread. The row work runs on IO, and preference UI should stay on main. The header comment must drop 16 and leave kind 13, along with kinds 2, 8 and 12, as the no-ops.

The test opens berry://settings/web and clicks user_agent. The dialog lists the browser default, the WebView default, then the stored agents. The test picks the entry at index 1, the WebView default. It then waits until the summary equals `user_agent_webview_default`. Because it changes a stored setting, it restores `userAgentId2` in a finally block.